The gift pager fragment has fallen out of step with the gift grid adapter and the logging helper it depends on. It still calls adapter members and a log signature that no longer fit, so the gift panel cannot build or behave correctly. The fragment should hand gift lists to the adapter, wire and clear the page listener, and log its lifecycle through the current APIs. It should also let its collaborators read the selected gift and the adapter directly. Paging, empty-state handling and listener cleanup on destroy must work exactly as they do now.

Right now GiftRvPagerFragment keeps currentGiftInfo and adapter private. It logs onViewCreated, onResume and onDestroyView by passing giftType and loose string fragments to LogHelper.i with the tag last. It talks to GiftPagerAdapter through selectListener and submit. onViewCreated sets that listener to pageListener, and onDestroyView sets it back to null while clearing GiftPoolHolder.trackPools. Both the loaded path and the empty path push giftList to the adapter through submit.

The need comes from the collaborators. The adapter now exposes its page listener as listener and takes new data through updateGifts. The logging helper is used as a plain tag plus one message. Neighbouring views are being moved the same way: GiftAskedForCardView drops its dispatch helper classes for inline lambdas and uses the named Kotlin stdlib calls, Unit.INSTANCE, getOrNull and take. The fragment has to follow. I am making currentGiftInfo and adapter public because the fragment passes itself to ActionCallback2Screens(this, 4). That callback, or other code on the panel side, probably needs to read the current gift and reach the adapter without going through a wrapper. I should confirm which callers actually read them before relying on that.

I could have kept the fields private and added getter methods. But Kotlin already makes a public var a property, so a second accessor would only add noise. For logging I am building one interpolated message, "giftTypeInt : $giftType ; onResume : ${javaClass.name}", under the tag "GiftRvPagerFragment--". It keeps the same words and order as before, so anyone grepping logcat still finds the same text. giftType is a lazy read of the arguments with a fallback to GiftType.Normal.value, so interpolating it in onDestroyView stays harmless.

The rest is behaviour I must not disturb. The loaded path still makes the indicator and pager visible, hands the list over, and sets the page count to ceil(size / GIFT_GRID_PAGE_SIZE). The comment's example is 17 gifts giving 3 pages. The empty path still shows emptyView, hides the indicator and pager, and hands the list over before clearing it. If updateGifts keeps a reference to that same list rather than copying it, the clear that follows also empties the adapter's data. That needs a look inside the adapter. The listener must still be nulled in onDestroyView so the adapter does not hold on to a destroyed fragment, and pageIndicator.removeAllViews and pager.adapter = null stay as they are.

A test should check several things. After onViewCreated, the adapter's listener is pageListener, and after onDestroyView it is null with the shared pools cleared. Loading a non-empty list delivers it to the adapter and sets the indicator to the rounded-up page count. Loading an empty list shows the empty view with a page count of 0. On the card view side, tapping the first, second and third gift items selects index 0, 1 and 2. Tapping send with nothing selected does nothing, and with a gift selected it hides the card and sends.